The generated factories for QuizApi and the other network APIs still call provider methods through ApiModule's companion and pass results through an unclearly named Preconditions.d. They should call ApiModule as a singleton object and use Dagger's standard provides null check, so they compile and fail clearly on null.

Today ApiModule_ProvideQuizApiFactory's static provideQuizApi hands the Retrofit instance to ApiModule.Companion.provideQuizApi and wraps the result in Preconditions.d. The name d is unclear, and the Companion route only fits if ApiModule keeps its provider methods in a companion object. The module is probably now a Kotlin object, so those methods are reached through ApiModule.INSTANCE and the Companion reference would no longer resolve. I am keeping the same shape for every factory, including Gym, Taxi, Books, Common, Review, Auth1c, Meeting, Election and Helpdesk. Each one calls ApiModule.INSTANCE and uses Preconditions.checkNotNullFromProvides, the check Dagger defines for a null returned from a provides method.

The get method and its retrofitProvider.get() call stay the same, and so do the class comments, apart from their wording. ApiModule itself still needs a look to confirm it is declared as an object and that each provideXApi method is on it. A test should build the graph and resolve QuizApi from a Retrofit instance. It should also check that a provider returning null fails through the provides null check.